Callers that work with the invoice form binding refer to its text inputs by names like edtNo, edtPrice, edtMobileNo, edtCustomer, edtCustomerLastName and edtName. The binding only exposes fields named after the layout ids, such as cmbRaisedBy and editDate, so that code cannot compile against it. The binding should answer to those names too, while existing users of the current field names keep working unchanged.

Today InvoiceFormBinding declares one public final TextInputEditText per layout input, including cmbRaisedBy, editDate, editReceiptNo, editRefereshwNo, editSamanWarehouse, editVendorName, editWarehouse and editWarehouseDef. The constructor assigns each from its matching parameter. Code that expects the edt-prefixed names has nothing to bind to. I will add a second public final field for six of these inputs and assign it the same view in the constructor: edtNo gets cmbRaisedBy, edtPrice gets editDate, edtMobileNo gets editReceiptNo, edtCustomer gets editRefereshwNo, edtCustomerLastName gets editSamanWarehouse, and edtName gets editVendorName. The other binding classes use this same aliasing, for example amountInput pointing at amountEditText. I prefer it to renaming the fields, because renaming would break every current caller. It also avoids touching the layout ids or the constructor signature.

The pairings look odd: a receipt number field used as a mobile number, and a date field used as a price. I still need to check whether the callers really mean those views. The new fields go without @NonNull even though the originals carry it. That is harmless, since they hold the same non-null views. A test should build the binding and check that each alias is the very same view instance as its original field.